The two `getSecondTime` helpers in `TimeUtils` give wrong results. Parsing a full "yyyy年MM月dd日 HH:mm:ss" string fails or drops the time of day. Formatting a millisecond timestamp prints a date near 1970. Both should round-trip correctly between a full date-time string and a millisecond timestamp.

The string overload takes `timeString.substring(0, 10)` and parses only that with the "yyyy年MM月dd日 HH:mm:ss" pattern. Ten characters of a string in that format stop partway into the date and never reach the time. So parse probably throws `ParseException`, and even a lucky parse would lose hours, minutes and seconds. The fix is to parse the whole `timeString` with the same formatter instead of changing the pattern, because callers pass the full format. Strings shorter than ten characters would also have made `substring` throw; that goes away.

The Long overload divides by 1000 before building `Date`, but `Date` expects milliseconds. The string overload returns `d.time`, which is milliseconds, so the right fix is to pass `timestamp` straight through and document that the input is milliseconds. Callers that may have passed seconds to work around the division still need a look. A test should check that a string parsed and then formatted comes back unchanged, in a fixed time zone.